CountryDiffCallback and the other list diff callbacks do their null checks and item comparisons through an unclear helper, a_2, that lives in a Material time-picker package. Diffing country lists has nothing to do with time pickers, so the dependency is confusing and fragile: anyone reading the callback cannot tell what U or I does, and any change inside that package could silently alter list diffing. The callbacks should rely on a clearly named, general-purpose way to check non-null arguments and compare values, with no change to how diffs behave.

Today the CountryDiffCallback constructor calls a_2.U with a name string and then the list, once for oldItems and once for newItems. Every comparison goes through a_2.I. isEqualIndex and isEqualValue compare whole items. isEqualAt and isEqualElement cast to CountryItem and compare only the code field. From how they are used, U is probably a not-null check for a parameter and I a null-tolerant equality check, but the names say nothing, and the class comes from com.google.android.material.timepicker, which has no business in a diff callback.

The Kotlin runtime already provides exactly these operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Kotlin types are already used in nearby diff code, for example ListBuilder, so the runtime is probably on the classpath already. I prefer this to writing a local helper or inlining Objects.equals with hand-written null checks, because it matches the checks Kotlin-facing code already expects. It also lets the same swap go through every diff callback that uses the helper: the TourItem, AlertCard and Location callbacks, plus others I still need to find. Argument order flips: U takes the name first, while checkNotNullParameter takes the value first. Each call site needs care so that the "oldItems" and "newItems" labels stay attached to the right arguments.

areEqual treats two nulls as equal and a single null as unequal, so a null code field on both sides should still count as the same item. I believe I did the same, but I should confirm that before trusting the swap. The CountryItem casts stay, so lists holding other types still fail there. Tests should pin the following. A null list passed to the constructor throws, and the error names the right parameter. isEqualAt and isEqualElement match items that share a code but differ in other fields. isEqualIndex and isEqualValue do not match those items. Null codes compare as described.